Running `/rulesplus version` (or any RulesPlus command) from the server console fails. The command handler assumes every sender is a player, so a console sender never gets a reply. Admins should be able to run the plugin's commands from the console and get the same output a player sees. The tests should cover the console case so it does not break again.

In `onCommand`, `Rulesplus` casts the incoming `CommandSender` straight to `Player` before doing anything else. When the console sends the command, that sender is not a `Player`, so the cast probably throws a ClassCastException and nothing is sent back. As far as I can tell, the handler only uses `sendMessage` and `getName` on the sender, and both exist on `CommandSender`. So I can drop the cast and keep a `CommandSender` under the same local name `player`, and the rest of the method keeps working unchanged. The `Player` import is then unused and can go. I would rather do this than add an `instanceof Player` guard that refuses console senders, because the goal is for console users to get real output, not a polite rejection. I still need to check whether anything later in the method relies on player-only API.

The console test needs a sender that is not a player. I'll add a `fromConsole` helper that builds an anonymous `CommandSender` with name "CONSOLE", all permissions and op. It collects each message it is sent into a list and calls `onCommand` directly. Then `versionShowsVersionAndAuthor` should assert that the console gets exactly the same single version line that `play` returns for a player. Both test classes get this same helper and the same kind of assertion, each against its own version line.